ChatActivity builds its chat screen on a channel fragment type with an unclear name, j0_2 in package oe, and it sets a field named only F. Anyone reading or changing how the chat fragment is created cannot tell what either one means. The chat screen should refer to the channel fragment and its initial-animation flag by names that say what they are, with no change in behaviour.

Today createChannelFragment puts three values in a Bundle: KEY_CHANNEL_URL, KEY_USE_HEADER set to false, and KEY_USE_INPUT_LEFT_BUTTON set to true. It then makes a j0_2, attaches the bundle, and sets its atomic F flag to true if the bundle holds KEY_MESSAGE_INITIAL_ANIMATE. onCreate requires CHANNEL_URL to be non-null and then passes the fragment to a FragmentTransaction. The logic is fine. The problem is only that oe.j0_2 and F say nothing. The same kind of renaming is going on across the chat code, where names like ChatManager, GroupChannel and CloseReason are replacing unclear ones, so this activity should follow the fragment under its descriptive name.

I will import fragments.ChannelFragment and use it for the return type, the local in createChannelFragment and the local in onCreate. F becomes initialAnimate. The bundle keys stay exactly as they are, because the fragment reads them by string. Those strings are a contract with the fragment, not something to rename here. The KEY_MESSAGE_INITIAL_ANIMATE check stays in place. Since this bundle never contains that key, the flag stays false, and that does not change. Other places that use j0_2 or .F probably need the same update, and I should search for them. A test should check that the fragment's arguments contain the three keys with the same values and that initialAnimate is false.